On the premium calculator screen, changing the season, year or scheme tile can switch which scheme is matched, but the district dropdown keeps the old scheme's districts and the district the user already picked. The premium is then calculated against a district that may not belong to the new scheme. Crop results for a previously chosen district can also arrive late and overwrite the current list. When the matched scheme changes, the district choice should reset and the new scheme's districts should load. Only results for the current selection should be shown, and the dropdown should be updated from the UI thread.

Right now the season, year and scheme adapters each store the picked tile in filteredSeason, filteredYear or filteredScheme and then call filterData, which compares the choice against openSchemeList and settles selectedScheme. Nothing after that touches the district. So the district list fetched earlier by getStateDistrictList stays in place, filteredDistrict still holds the old pick, and acDistrict still shows its text, even though a different scheme, with a different sssyID, may now be selected.

I'll send all three listeners through one helper. It remembers selectedScheme?.sssyID before calling filterData and compares it afterwards. Only when the sssyID actually differs does it null filteredDistrict, clear acDistrict, and, if a scheme is still matched, call getStateDistrictList with the new sssyID. Comparing the sssyID instead of reacting to every tile tap matters: a tap that lands on the same scheme shouldn't throw away a valid district. If the new combination matches no scheme, the district is still cleared, but no fetch goes out. Going from no scheme to the first match counts as a change, so that case loads too.

The district fetch itself has two problems that get worse once it can fire repeatedly. It launches an untracked CoroutineScope(Dispatchers.IO) collection each time, so older collections keep running and can finish after a newer one, leaving an old scheme's districts in the adapter. It also calls setOriginalList on districtLevelSpinnerAdapter from inside that IO collection, which is off the main thread. I'll keep the job in a field, cancel it before starting a new one, and wrap the response handling in withContext(Dispatchers.Main). I considered moving to a lifecycle-bound scope, but the rest of the file uses this plain-scope pattern, so I'm keeping that shape and adding a handle that can be cancelled. Cancelling in onDestroy stops a collection from outliving the fragment. The handler only touches the adapter field, not binding, so a result landing between onDestroyView and onDestroy should be harmless. That gap still deserves a look, though.

The notified-crop request is observed on viewLifecycleOwner, and the existing comment already notes that each call adds another observer. So after the district changes, an older observer can still deliver a response for the previous district. I'll only pass a response to handleNotifiedCropResponse when the districtId it was requested for equals filteredDistrict?.level3ID. That check also covers the new null state: after the scheme changes and the district is cleared, any outstanding crop response is dropped, which is what I want, since the crop list should not reflect a district that's no longer selected.

Cancellation is cooperative, so a collection that is mid-emission when cancelled could in theory still run its handler. The withContext switch is a suspension point that checks for cancellation, which narrows that window considerably. Logging of response.error and resetting to an empty list on failure stay as they are.

Tests should check four things. Selecting a season, year or scheme that changes the matched sssyID clears the district field and requests districts for the new sssyID. A selection that keeps the same scheme leaves the chosen district untouched and makes no request. A district response for a superseded scheme never reaches the adapter. A crop response for a district other than the current filteredDistrict is ignored.